Finishing the onboarding wizard does not save a profile the rest of the app can use. The save step builds and stores the old Profile type, but the repository now keeps pilot profiles as a list of logbooks with an active one. The step also takes the sector from the form's category field, which holds the military branch. Onboarding should save a PilotProfile into the logbook list, make it the active one, and record the sector the user picked.

The onboarding branch of MultiStateSuspendLambda reads the form state field by field, builds a Profile with the 18-argument constructor and the mask -269253631, and hands it to the repository through zq0 on repository.ioDispatcher. The sibling branch, index 18, also casts p1 to Profile when the lambda is created and again when it resumes. The new ProfileFormState now carries two separate fields: sector (a CrewRole, default CIVIL) and category (a FlightCategory, default MARINE). That means `val category = form.category` picks up the military branch, not the civil/military sector this value stands for. ProfileRepository now stores PilotProfile objects as JSON logbooks, and saveProfile adds the profile or replaces the one with the same id, then marks it active. A Profile would not fit that at all.

I'll switch all three places to PilotProfile and read form.sector. That is a narrow fix that keeps the lambda's structure intact, and it beats mapping a Profile to a PilotProfile afterwards. I still need to check that PilotProfile's defaulting constructor takes the same argument order and mask meaning as the call I'm keeping. Otherwise fields like militaryUnit or the medical dates could land in the wrong slots. A test should save a form with a non-default sector and check three things: repository.profiles contains a PilotProfile with that sector, activeProfileId matches its id, and the medical and qualification values came through.